When a user picks a new avatar, the presence that announces the vCard photo hash drops the show, status and priority the user set. Someone who is away looks available to contacts as soon as the avatar changes. That presence should keep the current status.

In ChatIds, setStatus records the numeric status and tells the listeners, but it keeps no copy of the status text. The avatar code that computes the photo hash writes a bare presence stanza holding only the vcard-temp:x:update element, so every avatar change resends presence without show, status or priority. I will store the text passed to setStatus. The avatar presence will then add show and status for status values 1 through 4, falling back to the show word when there is no text. It also adds a priority element, taken from chatPriority or awayPriority in the way the status value selects, and only when that priority is nonzero. Building the full stanza there, and not sending a second presence afterwards, avoids a brief flicker to available.

The test in MediaTest's avatars case sets alice to status 2 before she picks an avatar. It asserts that her own presence stanza has both the vcard update and show away. It then sets her back to 0 so the later steps are not affected.